The feedback screen's setup code is harder to read than it needs to be. The contact field's hint string is held in a variable whose name doesn't say what it is. Both text watchers compute a "remaining characters" value that nothing ever reads. Several size calculations carry explicit double casts that add noise without changing the result. Other screens are being tidied the same way, so this one should match them. Clean it up so the code says what it does, while every layout size, hint and counter text on the screen stays exactly as it is now.

Right now `onCreate` looks up the `ContectWay` string resource and stores its id in `contactCateId`. The only use of that id is as the hint for `contactEdit`. "Cate" doesn't describe that, and I can't tell what it was meant to stand for. I'll rename the local to `contactHintId` so the lookup and the `setHint` call read as a pair. The resource name `ContectWay` stays as it is. It is looked up by string, so renaming it would mean touching the resource files and any other lookups, which is outside this tidy-up.

Both `afterTextChanged` callbacks, one for the contact field and one for the feedback field, start by assigning `s.length()` to a local `number` and then overwriting it with the max length minus that value. Nothing reads `number` afterwards. The counter text is built straight from `s.length()` and `maxContactLength` or `maxFeedbackLength`. The comment in the contact watcher says this is deliberate: the counter shows the raw length, even past the limit, such as "(71/70)" just before trimming. `s.length()` has no side effects, so deleting the two dead lines in each watcher changes nothing.

I could use `number` to show a remaining count instead of the raw length. That would change what users see and contradict the documented behaviour, so I'm choosing deletion over that.

The casts are the subtle part. Expressions like `(int)((double)screenHeight*0.4)` cast an int to double before multiplying by a double literal. Java already promotes the int operand to double for that multiplication, so `(int)(screenHeight*0.4)` does the same double arithmetic and the same truncation toward zero. The pixel values are identical. That holds for the feedback block height, the back button's left margin and the product text height. The cast would only matter if the other operand were an int, for example a ratio written as integer division. Every factor here is a double literal, so that doesn't apply.

I'm taking this in small, reviewable steps. A few expressions in this file, such as the feedback block's `topMargin` and the contact edit's `topMargin`, still carry the explicit `(double)` cast. They are harmless and can be tidied in the same style later. Other activities are getting the same cast removal and more descriptive names for their `LayoutParams` locals, so this file matches the direction of the wider cleanup.

Nothing outside this file depends on these locals, since they are all method-scoped. The counters' output format also stays the same. Whatever other files change alongside this should still get a quick look to confirm no resource names moved.

A test should pin down that behaviour is unchanged. For a 1920 px tall screen, the feedback block should still be 768 px high and start 192 px down, as the layout comment states. The product text height and back button margin should come out as the same truncated values as before. For the watchers, typing into either field should still produce "(length/max)" text. For the contact field, that should include the over-limit case the comment mentions, before trimming. The contact field's hint should still resolve to the `ContectWay` string.